Two driver test classes each carry their own identical copy of the sample values and of the helper that fills the example form through Vrw32 on a named printer and returns the spooled file. Other tests borrow these from one or the other. I want one shared source for both, so the driver tests and the new encrypted-PDF check all fill the form the same way and cannot drift apart.

Right now PagePrinterDriversTest and PostScriptDriversTest each declare the same VALUES array ("Invoice", a Shift_JIS-bearing name, "12,345") and the same static print(printer, spool, form). That helper runs VrInit, VrSetPrinter, VrSetSpoolFileName2 and VrSetForm, writes TITLE, NAME and AMOUNT, then runs VrEndPage and VrQuit and reads the spool back. Some tests import these statically from PostScriptDriversTest, and some pick them up from PagePrinterDriversTest through a wildcard import. I also need the same helper in Vrw32PdfTest for an encrypted-PDF test that prints to %PDFENCRYPT% and checks that pdfinfo and pdftotext work with the owner and user passwords. A third copy would make things worse, so I am moving the single definition into Vrw32PdfTest. That is the basic in-process Vrw32 job, and the other tests depend on it more naturally than on one driver family.

In this file I am deleting VALUES and print and importing both statically from Vrw32PdfTest. The SJIS, EUC, IBM and L1 charsets stay here, because callers still get them from the wildcard import. Any test that relied on the wildcard for VALUES or print now needs explicit imports from Vrw32PdfTest. The ones that imported from PostScriptDriversTest have to be repointed, and imports of File and Files that are no longer used have to go. Running the existing tests unchanged should confirm the move.